Many tests across the suite build the same block hit by hand: a BlockHitResult at the centre of a position, facing UP, not inside. Each copy drags in Direction, Vec3 and BlockHitResult imports. I want one shared way to make that hit, so the tests stay short and agree with each other.

In GateFrameTest, the use helper builds new BlockHitResult(Vec3.atCenterOf(pos), Direction.UP, pos, false). It passes that to useItemOn and, when that does not consume the action, to useWithoutItem. GateTest, ThrallRestTest, FormulaSpellsTest, HourglassTest, RecallStoneTest, TargetDummyTest and PathEarningTest repeat the same four-argument constructor, sometimes wrapped in a UseOnContext. I am putting a static hit(BlockPos) on CoreSupport in the core package, since the tests already lean on support classes. Each call site becomes CoreSupport.hit(pos). I am not adding a helper that performs the whole use, because the call sites differ: some go through useItemOn, some through useWithoutItem, some through UseOnContext.

The helper has to return exactly what the inline code built: centre of the block, Direction.UP, the given pos, inside false. Then no test changes behaviour. In GateFrameTest, GateTest, HourglassTest, RecallStoneTest and TargetDummyTest I add the CoreSupport import. I drop Direction, Vec3 and BlockHitResult imports only where nothing else in that file uses them. GateFrameTest still declares its hit as BlockHitResult, so that import stays. The existing tests passing unchanged are the check.